In the brand detail screen, choosing a series loads its data into the right-hand drawer. If I pick one series and then quickly pick another, the slower response from the first series can arrive late and overwrite the list, or show an error, for the series I actually picked. The drawer should only ever show results, including errors, for the series that is currently selected. Results from earlier selections should be ignored.

Right now the right-list request method sets currentBrandId and then lazily creates one UniversalPresenter with a single RightDataView. That presenter is reused for every series, so every callback lands in the same view. showRightList and showError only check isFinishing() before opening the drawer and applying the result. Nothing ties a response to the series that asked for it, so whichever response arrives last wins, even if it belongs to a series the user has already left.

Filtering by series id inside the callbacks is awkward. showRightList gets a pageIndex and a bean list but no id, and showError gets only a string. So I will give each series its own RightDataView and presenter. The activity keeps a field for the current view and replaces it whenever the id differs from currentBrandId. Paging within one series still reuses the same presenter. To make that comparison work, currentBrandId must be assigned after the check. Both callbacks then return early when `this != rightDataView`, which drops any late result from an older view. One edge case is reselecting the same series while its request is still in flight. That keeps the same view, so a stale first page could still land, and I am accepting that. I should probably also check whether the old presenter needs any cleanup. A test should select series A and then B, complete A's request after B's, and confirm that only B's data or error reaches the drawer. It should also confirm that loading further pages of one series still works.